AppListBuilder keeps its working lists in local variables with placeholder names: `list1` in `filterNormalApps` and `buildSectionedList`, and `otherApps1` in `buildListWithSelfHeader`. These names say nothing about what the lists hold. `otherApps1` is especially misleading because it sits next to the `otherApps` parameter and the `other_apps` category bucket. Anyone reading or changing the section-building logic has to work out what each list is. The names should state each list's role so the methods read clearly. Behaviour, ordering and output must stay exactly as they are.

`filterNormalApps` walks the input and copies every `AppBean` whose `getItemType()` is 0 into a new list, then returns that list. `buildSectionedList` sorts apps into category buckets such as `study_apps`, `office_apps` and `other_apps`. It then builds one output list: for each non-empty bucket it adds a category header, the bucket's apps, and a height-1 divider. The "other" bucket gets no divider because it comes last. A height-8 divider is always appended at the end. `buildListWithSelfHeader` creates an item-type-4 header bean with the self-apps title and description, appends the headerless sectioned list, and returns the result. All three methods name their accumulator `list1` or `otherApps1`.

The problem is only about reading the code. `list1` next to a parameter called `list` suggests a copy or variant of the input, which is wrong. In `buildSectionedList` the accumulator holds headers, dividers and apps mixed together, not apps alone. `otherApps1` is the worst case: it looks like a second version of the `otherApps` parameter, and that parameter also sits close in name to the `other_apps` bucket. In fact the variable is the full display list with a self-apps header on top.

I'll rename by role. In `filterNormalApps` the list holds only item-type-0 beans, so `normalApps` matches the method name and its filter. In `buildSectionedList` and `buildListWithSelfHeader` the result is a sequence of adapter rows mixing headers, dividers and apps, so `rows` fits both. Using one name in two methods is fine because each is a separate local scope. I considered names like `sectionedApps`, but that would wrongly imply only apps are in the list. I'm leaving the snake_case bucket names such as `study_apps` alone. Renaming them would widen the change, and they already say which category they hold.

This is a purely local rename. Nothing outside these method bodies can see the variables, so no callers change. The method signatures, the order of adds, the divider heights, and the `highlightSectionHeader` argument all stay the same. The edge case to keep intact is the empty input to `buildSectionedList`: the height-8 divider is still appended unconditionally, so the result is never empty. The existing comments describe that behaviour and the output order, and they remain accurate after the rename.

The same cleanup is worth doing for similar placeholder names elsewhere while I'm in this area. In the agenda fragment, `calendar1` can become `shownMonth`. There it sits next to a widget `Calendar` parameter named `calendar`, so the placeholder hurts readability the same way. Any such renames stay local to their methods.

Behaviour does not change, so tests should confirm the output is unchanged. One test: `filterNormalApps` returns only the type-0 items, in input order. Another: two study apps and one fun app produce header, app, app, height-1 divider, header, app, height-1 divider, height-8 divider. An empty input should give just the height-8 divider. `buildListWithSelfHeader` should start with an item-type-4 bean followed by the headerless sectioned rows.